The download and upload success paths of the request helper no longer match the current response type. They fill response fields the type probably does not have and use their own success continuations. The download path should build a valid response and hand the interceptor's result to onSuccess, onComplete and the promise, the same way uploads do.

Right now the download success closure builds an NzzResponseImpl and fills `profile` and `currentStage` with empty strings. The response type now appears to use `apFilePath` and `filePath` for those slots, so I set both to empty strings. A download has nothing meaningful for them. `tempFilePath` carries the downloaded path. `data` comes from an empty string converted to the generic type, `header` is empty and `cookies` is an empty array. The closure still throws if `interceptors` is unset or `genericTypeT` is null, and I am not changing that.

Next, the result of the resolve interceptor goes into `SuccessThenResolve`, while the upload closure uses a separate `SuccessThenResolveUpload`. Both only forward the value to onSuccess, onComplete and resolve. So I point both at the one shared continuation, GenPagesTodoQuotationSetupLambdaLambdaInlinedRequestClosure38x18x2x1x5x2, rather than keeping two copies that could drift apart. The download and upload fail closures also need to pass `data` instead of `errContext` to NzzRequestFail.

A test should check three things:
- A successful download reaches the interceptor with the temp path set and the new path fields empty.
- Whatever the interceptor returns is what onSuccess and resolve receive.
- A rejection from the interceptor still goes to reject.